Offline progress updates that fail to upload are quietly lost from the sync job's point of view. If the server is unreachable or answers with an error, the background sync still reports success and is never rerun. Failed uploads should make the background job retry later, so watch progress eventually reaches the server.

Right now syncPending in OfflineProgressSync loops over the queued entries and calls RetrofitClient.api.setProgress for each. Any exception is swallowed, and the call's response is never checked, so an HTTP 500 counts the same as a delivered update. The function returns nothing. ProgressSyncWorker therefore returns Result.success() whenever it has a token, unless something escapes, which the swallowing prevents. That is the real cause: the worker cannot see failures. I don't want to throw from syncPending on the first failure, because the loop should still try every entry. So I'll have it return a Boolean: true for an empty queue, otherwise false if any call threw or came back with isSuccessful false. The queue itself is left as it is either way.

The worker then maps false to Result.retry() and keeps its outer catch. A test should use TestListenableWorkerBuilder with POST /api/progress failing with 500. The first doWork should give retry. Once the server accepts, the second should give success, with exactly two requests recorded.